The user interactor no longer builds against the current user provider and logger APIs. Loading the user and reporting a failed user-context swap have to work again. The cached-user behaviour and the failure details in the error log must be kept.

Today `loadUser` calls `userProvider.getUser(fromCacheIfPossible = true)`. The swap-failure handler pulls `details` out of a `LaunchDarklyFeatureService.LDError` and passes it as `throwable = details` to `MBLoggerKit.e`. Both calls probably no longer match their signatures. `getUser` likely dropped the named flag, and either `MBLoggerKit.e` has no `throwable` parameter or `details` is not a `Throwable`. Since nothing else changes alongside, I will fit these calls to the existing APIs rather than add overloads back. For `loadUser` that means plain `getUser()`.

The KDoc promises that the cached user is used when available. I still need to check that the no-argument `getUser()` keeps that cache preference; if it does not, the comment is stale. For the log, I will put `details` into the message text, so a null value just prints "null" instead of failing. A test should check that `loadUser` returns the provider's user and that a failed swap logs an error that includes the details.